Cloud ASR messages are currently listened to whenever the app is not recording and are ignored during a recording. That is backwards. Cloud ASR messages should be handled only while a recording is in progress, and not before the first recording or between recordings.

Right now, when the monitor config is set up, SecurityManager adds `configListener` to the monitor and then calls `registerCloudListener()` right away. From that point cloud ASR messages flow. In `onRecordStart` it calls `unregisterCloudListener()`, and when recording ends it calls `registerCloudListener()` again. So the listener is active exactly when no recording is running. The comment states the same thing, so this was a deliberate inversion, and it is the wrong way round.

I mean to flip the pairing. The record start handler registers the cloud listener next to `registerSensorListener()`, the stop handler unregisters it next to `stopSensorListening()`, and the eager registration after `addRecordListener` goes away, so nothing is listened to before the first recording. I'll update the comment to match. The listener then follows the same lifecycle as the sensor listener, which keeps the code simpler.

I still need to check that `registerCloudListener` and `unregisterCloudListener` tolerate being called twice or in an unbalanced order, for example a stop event without a matching start. A test should cover three things: no cloud listener before any recording, one registered during a recording, and none after stop, including across repeated start/stop cycles.